The recycler base class in uikit.recycler has been renamed, and its binding hook is now called bind. The moment publish rows for friends and topics still extend the old class and override the old hook, so they no longer compile against the library. They need to move to the current API so the publish picker builds and renders as it does now.

MomentPublishFriendsItemType extends UiKitRecyclerItem<BaseMemberBean?, RecyclerView.ViewHolder> and overrides onBindData. In that hook it loads the avatar with GlideImageLoader and fills the row using the shared selectedMembers map and the listener. The library now provides UiKitRecyclerItemType with bind(holder, position) as the hook. So the old import fails, and the override would either not compile or never be called. The fix is to swap the superclass and import and rename the override. The body stays as it is, because the generics and the (holder, position) signature look the same. I could add an alias for the old name instead, but that would leave two names for one concept. Callers such as ItemTypeProvider, FeedProvider and MomentThemeActivity's createItem are moving to the new type anyway.

The topics row and the other moment item types need the same change. MomentTopicsItemType overrode onBindViewHolder rather than onBindData, so it needs its own rename to bind. Any remaining subclasses across the project still need a search. I'd check that the adapter calls bind, probably through a test that binds a row and asserts the avatar and text are set and that selection still follows selectedMembers.